GameScene carries a handful of leftover noise that makes it harder to read than it should be. There is a cast on the sound-effect loop over the level's listeners, and there are throwaway locals that only rename a field for a line or two: the dialog's y and height when placing the yes/no buttons, the title label in the draw routine, and the level scene in the restart-button handler. A small matching oddity exists in SpriteButton's sizing. The code should read directly with no change in behaviour: same button positions, same title placement, same restart and level-skip handling.

Right now GameScene walks levelScene.listeners with a cast to ArrayList<SoundEffect> before adding each sound as a child. It places yesButton and noButton by first copying dialog.y and dialog.height into locals. Oddly, noButton mixes dialog.y with the copied height. In draw it aliases this.title to a local TextLabel before setting cursor.x and cursor.y. In the buttonCode == 1 branch it aliases level to a final local sc for the restart check and for startNextLevel. None of these indirections does anything. They only add names a reader has to track.

My plan is to drop each alias and use the field directly. The arithmetic stays exactly as it is: yes at dialog.x + 30 and no at dialog.x + dialog.width - 180, both at dialog.y + dialog.height - 80. The title stays centred on half of AngleSurfaceView.k minus half the text width times 0.7, and 1.2 label heights below AngleSurfaceView.l. Nothing between these reads writes to the dialog or the title, so reading the field twice gives the same value as the copy did. In the restart branch, level is read again after onRestart. If onRestart could somehow reassign that field, the alias would have masked it. That seems unlikely and still needs a look. The skip logic stays as it is: a click within 500 ms of the previous one, and a reset and startNextLevel once the count reaches 100.

Dropping the cast is the one edit that depends on a type elsewhere. The enhanced for over SoundEffect only compiles if listeners is declared with an element type assignable to SoundEffect. So I need to check that declaration, and tighten it if it is raw or broader. Any other code that adds non-SoundEffect entries to it would then fail to compile. That is probably desirable, but I have to find it. In SpriteButton I will also drop the division by 1f on getTextWidth and getHeight, which changes nothing.

There is no new behaviour to test. What is worth pinning down is that the dialog buttons land at the same offsets, the title cursor lands at the same coordinates, and tapping the restart button still restarts an active level. Rapid taps should still reach startNextLevel on the hundredth.